When an intent action is run with a positive initial delay, a new single-thread scheduled executor is created each time and never shut down. Its thread lingers after the task finishes, so threads pile up with repeated calls. Each executor should be released once its delayed task has run.

In two places, IntentUtils builds a fresh executor from Executors.newSingleThreadScheduledExecutor() whenever initialDelay is greater than 0L. It schedules the task with TimeUnit.MILLISECONDS and then drops the reference. Nothing ever shuts that executor down, so its worker thread stays alive after the task has run. Every delayed call leaks one thread. When the delay is zero or less, the task runs inline and there is no problem.

The smallest fix is to call shutdown() right after schedule() in both branches. By default a ScheduledThreadPoolExecutor still runs delayed tasks already queued after shutdown, because the executeExistingDelayedTasksAfterShutdown policy is true. The task still fires on time, and then the thread ends. I am not using shutdownNow(), which would cancel the pending task. A shared executor would also work, but it changes lifetime and threading more than this needs. A test should check that a delayed task still runs after the call returns, and that the executor's thread ends afterwards.